Dialogs that remember the last-used output directory do so by passing bare integer slots such as 5 (2D SEGY output) to MyDirs. Nothing in the code says what each number means, so mix-ups are easy. Every call site should name its directory slot in a readable, self-documenting way.

In this mute-trace dialog, the output-directory field is seeded with MyDirs.GetDirectoryPath(5). The browse handler opens MyFileChooser at MyDirs.GetDirectory(5) and stores the chosen folder back with SetDirectory(..., 5). Slot 5 is the 2D SEGY output location. The same magic numbers appear across many dialogs: 5 in the time-shift, import-shift, variable-nsamps, Seisx-to-CSEG and stripe dialogs, 7 for 3D SEGY export, and 14 for the huge-array scratch directory. A reader can't tell which slot is meant. I'll refer to named constants on MyDirectories (SEGY_2D_DIR, SEGY_3D_DIR, HUGE_ARRAY_DIR) everywhere.

A wrapper method per directory would be another option, but it would multiply methods. Constants keep the existing GetDirectory, GetDirectoryPath and SetDirectory API and its int parameter unchanged. The constants need to be defined on MyDirectories with the same values as the literals they replace, so that saved preferences still map to the same slots. Other call sites still using bare numbers probably need the same treatment. A test should check that each constant equals its old numeric value.